The coroutine that publishes a status to the main view model's error state depends on an unrelated `ActivityProvider` helper to rethrow failed resume values. It also pokes an opaque `k` method on the `errorState` field directly. The class should rethrow failures through the standard coroutine result handling and publish the status through a clear view-model entry point, so the code reads and links correctly.

Right now `invokeSuspend` calls `ActivityProvider.throwOnFailure(result)` and then `viewModel.errorState.k(observer)`. It is unclear what `k` does. I also cannot see why an activity-provider class should own result unwrapping. Kotlin's `ResultKt.throwOnFailure` is the real helper for the state-machine resume value, so I'll import `kotlin.ResultKt` and call that. The common import goes away. Rethrowing still happens before any state change.

For publishing, I'd rather not keep reaching into `errorState` and invoking a cryptic member. I'll call `viewModel.observeForeverFlow(observer)` instead, which keeps the error-state update inside `MainViewModel`. I still need to confirm that this method exists with a `Status` parameter and that it sets the error state's value rather than doing something else. I'll also parameterize `Function2<Object, Object, Object>` to drop the raw type. A test should check two things: a failure result rethrows without touching the error state, and a success publishes exactly the observer status and returns `Unit`.